The two provider-lookup routines in the database helper turn a stored provider id back into a package provider object, and today they do it by matching bare integers from 1 to 11. Nothing in those switches says which number belongs to which carrier, so mistakes like a swapped id for GLS and General Parcel or DHL and SPost are easy to make and hard to notice. The mapping should read directly from each provider's own declared id, so that it is self-describing and stays consistent with the providers. Behaviour for existing stored ids must not change.

Both overloads of getProviderObjFromProviderId, the one that builds a provider with a null argument and the one that passes an integer id, switch on provider_id and compare it against literals. The pairs are CPost 1, PPL 2, DPD 3, TopTrans 4, Fedex 5, GLS 6, GeneralParcel 7, DHL 8, UPS 9, InTime 10 and SPost 11. Any other value falls through to default and yields null. The cases are not even written in numeric order, so checking the table by eye means sorting it in your head. Nothing ties a number to its class except where the case happens to sit.

The cause is that the id lives only as a magic number at the point of use. I plan to make each provider class own its id as a public static final int PROVIDER_ID and have the switches match on CPostPackage.PROVIDER_ID, PPLPackage.PROVIDER_ID and so on. Because these are compile-time constants, Java accepts them as case labels, and the constructors called in each case stay exactly as they are. I also considered replacing the switch with a map or with reflection keyed on class, but a map adds setup for only eleven entries, and reflection loses compile-time checking. An enum would mean changing how ids are stored and read in the database. Constants keep the persisted integers unchanged and change only how the code names them. This matches the same cleanup going on in other files, where request code 100 is becoming REQUEST_CONFIG_WEB_LOGIN, the "stars_asked" key is becoming PREF_RATE_ASKED, and a background colour of 0 is becoming Color.TRANSPARENT.

The main risk is copying a number wrongly into a class. Since the existing cases run out of order, it would be easy to give GLS 7 or DHL 11. Each PROVIDER_ID must hold exactly the value its old case used, because those integers are already stored in users' databases. A handy side effect is that if two classes ever share a value, the compiler rejects the duplicate case label, so collisions show up at build time rather than as wrong objects at runtime. Ids outside 1 to 11 should still return null through default.

Outside this file, each of the eleven provider classes needs its constant declared as static final and initialised with a literal, or it cannot be a case label. Other places that write provider ids, probably the providers themselves when saving or the code that inserts rows, are worth a look, since they should use the same constant and not a second copy of the number.

A test should loop over ids 1 through 11 and check that both overloads return an instance of the expected class: 6 to GLSPackage, 7 to GeneralParcelPackage, 8 to DHLPackage, 11 to SPostPackage, and so on. It should also confirm that 0, 12 and a negative id give null. A second check that each class's PROVIDER_ID equals the old literal would pin the stored-data compatibility directly.